The date-car screen no longer builds against the current base activity and the car-kind response model. It needs to compile again while behaving as before: it shows the same layout, and the car list only refreshes when the server returns code 0 with a non-empty list.

Right now `DateCarActivity` supplies its layout by overriding a `rootLayoutId` property from `BaseActivity`. It reads the car kinds by calling `list.getContent()`. Both usages probably no longer match their declarations. The base class now most likely expects the layout id through an overridable function rather than a property, so the `val` override has nothing to override. The response's `content` is probably now a Kotlin property, and Kotlin code cannot reach that through an explicit `getContent()` call. I could add a bridge in the base class so the old property keeps working, but that leaves two ways to supply the layout id. Overriding `getRootLayoutId()` and using `list.content` is simpler and matches the new declarations.

The logic around both spots stays as it is. The null and `code == 0` check, the `size > 0` guard and the adapter setup keep their current form, so an empty or failed response still just closes the dialog and leaves the old list in place. Every other subclass of `BaseActivity`, and every caller of `getContent()` on this model, probably needs the same adjustment and still needs a look. A test should check that the activity inflates `activity_date_car`. It should also check that the adapter is replaced only for code 0 with a non-empty list.